Several hand-written view bindings, including the podcast detail adapter, look up their child views through an in-house helper instead of the standard AndroidX view-binding lookup. This keeps a project-specific utility alive for something the library already provides, and each binding reads differently from generated code. Please switch these bindings to the standard AndroidX lookup. Every child must still be checked in the same order, and a missing child must still fail at creation with its resource name. Existing holders and bindings should behave exactly as they do now.

Today the podcast detail adapter builds its view holders by inflating a layout and calling `ViewFinder.findChildViewById(id, view)` for each required child. It casts each result to a nullable type: `TabLayout?`, `ConstraintLayout?`, `AppCompatImageView?`, `RecyclerView?` or `TextView?`. For the tab holder, one lookup only checks that the tab layout exists. If it is null, it throws a `NullPointerException` with "Missing required view with ID: " and the resource name. The larger holder sets `missingId` just before each nested lookup, so the exception names the first absent child. Only the two ConstraintLayouts and the RecyclerView are kept in the binding. The problem is not a bug in that logic. The lookup goes through the project's own `ViewFinder` when the AndroidX view-binding library already offers `ViewBindings.findChildViewById`.

I will call `ViewBindings.findChildViewById<View>(view, id)` and keep each existing `as X?` cast as it is. The library function takes the root view first and the id second, the reverse of `ViewFinder`, so every call has its arguments swapped. I could let the generic parameter carry the concrete type, as in `findChildViewById<TabLayout>(...)`. I pin it to `View` instead, because the explicit nullable casts then stay unchanged. That means a child of the wrong type still fails with a `ClassCastException` at the lookup, not later through an unchecked generic cast. The nesting, the `missingId` updates and the exception text stay as they are.

I should check a few things. `View` has to be in scope here. The other bindings I'm converting need an `android.view.View` import, and this file probably has one already, but I still need to look. The module also needs the AndroidX viewbinding artifact as a dependency. I should also confirm that `ViewBindings.findChildViewById` returns null for an absent id, as `ViewFinder` did, and searches the same part of the hierarchy. If either differs, the presence checks would change meaning. The same conversion applies to the MiviRa binding inflater, the original-podcast adapter and the section list adapter, plus the other callers I still need to find. Once no callers remain, `ViewFinder` can probably be deleted, but that depends on a project-wide search.

A test should inflate each layout with every child present and check that the binding holds the expected views. It should then remove one required child at a time, including the presence-only image and text views, and check that a `NullPointerException` is thrown whose message names that child's resource. That pins down both the swapped argument order and the lookup order.